The ticket history screen, reached from My account's "Ticket history" row, does not list the player's tickets from the server's ticket report. A player who has placed a ticket should see it there. The status filters (open, winner, loser) and the date range should narrow the list, and pressing the search or confirm button should reload it. Unticking the open statuses should drop a still-open ticket from the list. Today the report can only be fetched as status-filtered pages for the existing report use cases, so the history screen has nothing it can load from.

Today ClientReportRepository.getTickets posts a ClientReportRequest built from the model's statuses and the page. On Success it digs into the response payload: the "tickets" array, each element turned into a TicketUI, then filtered to the requested statuses. On Failure it hands the Failure back. The payload parsing is written inline inside that `when`, so nothing else can reuse it. The ticket history needs the same parse: ReportViewModel loads through ClientReportLoadJob, and SyncTaskRunner's kind 13 posts the same v1/client-report/ticket call. Copying the JSON walk into SyncTaskRunner would give two parsers that could drift apart.

I'll lift the parse into a top-level reportTickets(ClientReportResponse?) so SyncTaskRunner can import it. It has to accept null, because the old code guarded r.data with `?.`. It keeps the same guards: the payload must be a JSON object, "tickets" must be an array, and elements that fail toTicketUI are dropped. A missing or malformed payload gives an empty list, not a failure. I'll add getClientReport(request) so ClientReportLoadJob 0 and 1 can fetch a whole report with any request. It is simply call { … } mapped through reportTickets. getTickets becomes getClientReport plus result.map with the status filter, and that filter stays as before: an empty status list means all. Using result.map in place of the manual Success/Failure split means I no longer import Success and Failure here.

Other places need work too. SyncTaskRunner needs a fetchClientReport that casts `first` to the betting TicketRepository. ReportFilter needs a default request: "ALL", page 0, 100 tickets. ReportViewModel needs filterState, the date range, a filtered `tickets` LiveData and search(). A Robolectric test should log in, place a ticket and open Ticket history, then expect exactly that ticket and one adapter row. Then it should untick open, confirm, and expect an empty list with zero rows.